The discount-offer booking flow stops partway. When a member taps 预订 on a discount offer, the day-price screen only prints the raw intent extras, and the payment screen it leads to does the same, so no offer can be booked or paid. The day-price screen should work like the ordinary tour calendar. It should list the offer's departures at the single per-guest offer price with no separate child count, and let the user pick a date and number of guests. It should then open the discount order form. That form should lead on to a real cashier where payment goes through the UnionPay control.

Right now the discount day-price screen is a placeholder activity. It sets its own layout and dumps every extra as "key: value". The tour day-price activity already does the real work: it shows the departures, keeps the selected day and the adult and child counts, and recalculates the total. When the product arrives without a month price list, it creates a TourControllerImp, registers an OnDayPriceReceivedCallback and calls getDayPrice. Building the order intent for TourOrderActivity and starting it sits inline at the end of the next-button handler. Nothing in the tour activity is built to be replaced, so the discount screen has nothing to reuse.

I want the discount screen to be a subclass of the tour activity and not a copy of it. Only two things really differ: where the departures come from, and which order form comes next. So I am pulling those two steps into protected hooks. loadDays(callback) keeps the current TourControllerImp behaviour, and the callback is now built in onCreate and handed in, so the loading and showDays handling is shared. orderIntent() builds and returns the TourOrderActivity intent, and the handler just starts it. The from_notlogin check moves into a small static isVisitor(), which the subclass can call as well. The fields the subclass needs become protected: tourDetailVo, labelList, itemList, selectedDay, adultNum and childNum. Copying the calendar code would have been the other route, but it would drift apart from the tour version. Overriding onCreate in full would not work either, because the loading path sits in the middle of it.

In the subclass, loadDays uses DiscountControllerImp.getDiscountDayPriceList. Because the offer has one price per guest, onCreate hides tour_day_price_child_row. orderIntent writes the product id and adultNum onto selectedDay, then targets DiscountOrderActivity with the activity id taken from the selected day. One thing to keep: the tour handler still sets child and room counts when selectedDay is a TourFreeCalendarPriceVo, and it does this before calling orderIntent(). The subclass therefore still goes through that. With the child row hidden, childNum stays 0 unless the buttons can change it, which I should confirm. The early branch still shows tourDetailVo's month price list when one exists, so that path never reaches the discount controller. I should check whether a discount detail ever passes that list.

The discount pay screen has the same placeholder problem. The plan is to make CommonDiscountPayActivity an empty subclass of CommonPayActivity, so it reads extra_order_return and pays through the UnionPay control in the same way.

A booking test should cover the whole path. It logs in, opens 特惠活动, picks the offer and taps 预订. It then expects "2027-01-04  ¥6299  余位20", taps the adult plus button and checks the total "¥12598". From there it should land on DiscountOrderActivity, add travellers and submit, reach CommonDiscountPayActivity showing "应付金额：¥12598", and end on CommonPayResultActivity with "支付未完成". The existing tour booking test should keep passing, which shows the hook extraction did not change the tour path.